InAppVariantResolver refers to opaque identifiers such as j_2.o, b_2 and nh.a_2 where the real Kotlin collection helpers and OneSignal types belong. Readers cannot tell what the class depends on, and callers cannot see which message and language-context types its public method expects. It should use the real names.

Right now the preference list is built with j_2.o("android", "app", "all"), and variantIdForMessage takes a com.onesignal.inAppMessages.internal.b_2 and an nh.a_2. From how they are used, they are clearly the Kotlin list builder, the in-app message, and a language context with getLanguage(). Those short names hide what the resolver really works with. They also make the public signature unreadable to anyone calling it. I'll switch the import to kotlin.collections.CollectionsKt and call listOf with the same three strings in the same order. That keeps the "earlier entries win" rule unchanged. The parameters become InAppMessage and com.onesignal.core.internal.language.ILanguageContext.

This is a naming fix, not a behaviour change. The null checks and the language lookup stay as they are. The same cleanup is going on elsewhere, for example in the Koin helpers and VideoUploadParams, so I'll keep the naming consistent with those. Every caller of variantIdForMessage probably needs a look to make sure it passes the real types. A test should confirm that a message with both "android" and "all" variants still resolves to "android". It should also confirm that a missing language falls back to the "default" entry.